The version init callback writes ChatApiHelper state flags under names that no longer match the fields the rest of the SDK reads. After cloud init succeeds, the helper's state should be set on the fields other code actually checks, so its readiness and version-dependent behaviour are right.

Today, on a successful mltCloud init, the callback logs the model list and version. It sets ChatApiHelper.asrAvailable to true before calling onInitSuccess. It then sets ChatApiHelper.cloudAiEnabled from version == 0 and passes that same boolean to onVersionResult. ChatApiHelper's flags are probably consolidated as isActive and ttsEnabled. If so, these assignments target the wrong fields, or fields that no longer exist. I am renaming the targets rather than adding aliases back in ChatApiHelper, since two names for one state would drift apart.

The order has to stay as it is. isActive must become true before onInitSuccess runs, so the callback already sees the helper as ready. ttsEnabled must be assigned before onVersionResult, and from the same version == 0 expression. Other call sites, such as AsrResultLambda, also need a look so they refer to ChatApiHelper consistently. A test should check two things. First, with version 0, isActive is true when onInitSuccess fires, and both flags are true when onVersionResult fires. Second, with any other version, ttsEnabled is false and onVersionResult receives false.